The aggregate background pre-download progress lags behind by one update. Whenever a file's progress changes, the overall percentage is recomputed using that file's old value, so it never reflects the latest step and stays short of 100% after the final update. The overall figure should always match current per-file progress.

In the download-progress callback, when pkg.progress differs from info.progress, the code logs and then calls refreshProgress() before assigning pkg.progress = info.progress and pkg.downloadedSize = info.downloadedSize. The existing comment even admits that the average therefore uses this file's previous percentage. So each aggregate value is one step stale. After a file's last progress change, the overall number only catches up if something else triggers another refresh. Whether anything does still needs a look.

The simplest fix is to move the refreshProgress() call to just after pkg.progress and pkg.downloadedSize are updated, and before savePkgInfo(pkg). The stale comment goes with it. I prefer this over passing the new value into refreshProgress, since it keeps that method reading package state uniformly. The logging between the two points still reads info.progress and is not affected. Other callers of refreshProgress should probably be checked for the same ordering. A test should feed a sequence of progress callbacks and assert that the aggregate after each one reflects the value just reported, including reaching 100 on the final update.